On the day tour's additional-information screen, choosing the "No drop-off" entry after a real drop-off place does not clear the earlier choice, because that entry's id is null. The booking keeps the old drop-off flag and place id, and the total price stays wrong. "No drop-off" should clear both, whether its id is null or empty.

Today OnClickDropOffItem reads the selected place's id and only touches the booking result when that id is non-null. A non-empty id sets dropoff to true and dropoffPlaceId to the parsed integer. An empty id clears both. A null id skips the update entirely, so if the "No drop-off" entry carries a null id, a previous place choice stays on getActivityBookingResult(). The price recalculated right afterwards by getCalculatedTotalTourPrice then still includes it. The class comment even states that only a non-null id updates anything.

I will treat null and empty the same way: always set dropoff to whether the id is non-null and non-empty, and set the place id only in that case, otherwise null. This is simpler than keeping the guard and adding a separate null branch. pickupTouched stays untouched by drop-off taps, as before, and I will update the comment to match. A test should pick a real drop-off, then "No drop-off", and assert that the flag is false, the place id is null and the total price no longer includes the drop-off.